Saving a note twice from the same Note screen inserts a second row for that day instead of updating the first. A date with no earlier note should still end up with exactly one note row, however many saves are made. The load cursor is also never closed.

In onCreate the note screen reads the day's row. If a row exists, the field `note` is set to the loaded text, and save uses it to decide between updating and inserting. When the date has no row, `note` stays null. After the first save inserts a row, `note` is still null. So if the user comes back to this same activity instance and saves again, it inserts another row, and note_table gets two rows for the day. The fix is to set `note` to the current text of `note_details` right after saving. Later saves then take the update path. I am not tracking a separate "saved" flag because `note` already carries that meaning. I am also updating its comment to say it stays null until a row is loaded or saved.

I also need to close `cursor1` after the moveToFirst block. The same leak exists in Other_Option's cursors.

The test should type a note and save, return to the same Note, change the text and save again. It should then check that note_table has one row holding the second text.